The underwriting selection dialog loses track of which underwriting type it is showing when Android recreates it, for example after a screen rotation or process restore. It can then crash or show the wrong data. The dialog should keep its type across recreation.

The dialog keeps its type in a field, className, that onCreateDialog relies on to build its content. That field is probably set by whoever creates the fragment, through a setter or a constructor argument, and not through the arguments bundle. When the framework destroys and recreates the fragment, it builds a fresh instance with the default constructor. className is then null, and building the dialog fails or shows the wrong thing.

The most thorough fix would move className into setArguments, but that means changing every caller, which still needs a look. The smaller fix stays inside this fragment. I override onSaveInstanceState to write className into the outgoing bundle. In onCreateDialog I read it back, only when the field is still null and a saved state exists. That way a value set freshly by the caller is never overwritten. A test should rotate the device while the dialog is open and confirm it reopens with the same underwriting type.